Config reads that fall back to a default are named like plain integer getters, so it is hard to tell at a call site that a missing key quietly yields the given value. The wanted outcome is a clearly named lookup-with-fallback used consistently by the sim steps. Every default stays as it is today.

HuntAction currently calls sim.config.getInt("hunterHuntChanceBonus", 5) and sim.config.getInt("hunterFoodBonus", 1). The same two-argument form appears in CheckLost for "lostBonus" (10) and in AdvanceDay for "maxDays" (100). From the name alone, a reader cannot tell whether an absent key is an error or quietly becomes the second argument. I want the fallback to be obvious at each call site, so I am switching these reads to getIntOrDefault with the same keys and defaults. I am not adding per-call checks, because a single clearly named method keeps the many sim steps uniform.

The rest of the hunt logic does not change. The chance formula, hunterCount multiplication and the Math.max(0, …) clamp against negative bonuses all stay as they are. I still need to check that the config class offers getIntOrDefault and that no other caller still uses the two-argument getInt. Tests should cover three things. With the keys missing, the hunt uses 5 and 1. With the keys present, the configured values win. With a negative food bonus, the food result is still never below 0.